The community artwork list manages its "load more" footer by reaching into the internals of the list view and footer, writing their fields and visibility directly from the fragment and the result handler. The first page load also goes through an unclear path. Footer state should be owned by the list component, and the initial load should have a clear entry point.

Right now the fragment inflates the load-more footer and then assigns its progress bar and message view itself, even though the footer's constructor already finds them. The result handler is worse: it sets three unnamed flags on the recycler view, casts its indicator to DefaultLoadMoreView, and picks INVISIBLE, hidden or visible states itself. An empty result shows the empty-data text, a partial page shows the no-more text, and a full page keeps the footer's space. I want the handler to call the recycler view's loadMoreFinish with dataEmpty and hasMore, and I need to check that it keeps exactly that behaviour.

In the fragment I'll drop the field assignments but keep the findViewById casts, so a layout missing either id still fails early. The first query still starts on Dispatchers.IO through a callable loader object, so it still has to switch to the main thread before touching views. The continuation's comment and resume call also need to point at toggleLike. Tests should cover all three footer outcomes.